ControlsHandler refers to a key-state setter and the hotbar key array by names that don't match the rest of the codebase's use of KeyBinding and the game settings. It should compile and link against the same Minecraft API as everything else, so hotbar-key handling and the tests that drive key presses work.

Today setKeyState forwards the key code and pressed flag to KeyBinding.setKeyBindState. keyDown returns early unless mc.field_71474_y.field_74313_G.func_151470_d() holds. It then loops over slots 0 to 8 and compares the incoming binding against mc.field_71474_y.keyBindsHotbar[slot]. Elsewhere the code reaches these classes through names like func_151463_i, func_151470_d and field_71474_y. The two readable names are probably not available on the classes we build against, so this file breaks the build. The test and example key-press helpers make the same setKeyBindState call, and the example also uses getFoodStats, so those move to the matching names too.

I'd rather switch to func_74510_a and field_151456_ac than add a reflection shim or a wrapper. A shim would hide a plain naming mismatch and fail only at runtime. The logic stays the same: the same static setter, the same nine-entry array, the same early return. A test should press a hotbar key while that checked binding is held and confirm the matching slot is selected. It should also confirm that setKeyState actually changes the binding's pressed state.